The local audio player screen (Pl) only pauses its MediaPlayer when the user skips a track or leaves with back. The player is never released. Every skip or exit leaves a native player holding resources, and nothing confirms that leaving the screen stops its work. Skipping to another track should release the old player. Destroying the screen should release the current one and leave nothing scheduled.

Right now the tests for Pl only check that the previous player has stopped playing after a forward skip, and that back pauses and finishes the activity. A paused MediaPlayer still holds its decoder. So each skip or exit probably leaks one, and Pl's code needs a look to release the old player before creating the next one and again on destroy. Pausing alone would pass today's assertions, so I'll make them stricter. After a skip, the old player's shadow state must be ShadowMediaPlayer.State.END, not merely not playing. For back, I'll use Screen.start to get the ActivityController. I'll run the activity through destroy with Screen.destroy, then check that the player reaches END.

Screen.destroy also idles and asserts that the main looper has no pending task. That catches any delayed handler in Pl that would otherwise outlive the screen and touch a released player. The order matters: I still assert paused and finishing before destroy, so back keeps its existing behaviour, and release happens in the lifecycle rather than in onBackPressed. PlNet gets the same treatment alongside this.